The form's text-input element is called DialogData. The name says nothing about what the class is, which is a text field in a page's form that the user edits through an InputBox. It should carry a name that says it is a text input, so that readers of the parser, menu and tests can tell what it holds.

DialogData is a final Element that implements EditableChoice and holds a name, a value and a TextField mode. It also has a modal flag, and when that flag is false the input is hidden and takes no focus. PageParser builds it for plain, numeric-mode and hidden inputs. MenuScreen opens an InputBox for it, and ComboBox borrows its static fitToWidth. Nothing in the class is about dialogs, so I am renaming it to TextInput and moving the file to match. A wrapper or subclass under the new name would only leave two names for one thing.

Since this is only a rename, no behaviour changes. Every reference has to follow: the two constructors and the three places PageParser calls them, the instanceof checks and casts in MenuScreen and PageParser.addNode, the InputBox field, constructor and show method, the ComboBox call, and the comments in MenuScreen and PageParser that name the class. In the tests, BrowserTest looks the element up by class in three places: the layout check beside the check box, the edit-and-submit flow, and the count asserting that an untyped input is a text field. Those lookups switch to TextInput.class and their expectations stay as they are. Because the existing assertions are unchanged, they already pin the behaviour, and any reference I miss will fail to compile.